In `ThematicArmor.getLevelString`, the local variables are named `i` and `s`, which tells a reader nothing about what they hold. Give them descriptive names so the Roman-numeral conversion is easier to read and maintain, and leave the output for every level exactly as it is.

Right now `getLevelString` stores `getAbilityLevel(ability)` in `i` and switches on it. Each case assigns a Roman numeral string to `s`: "II" through "X" for levels 2 to 10, and an empty string for everything else, which includes level 1. Nothing is broken. The short names just make the method harder to scan, so I'll rename `i` to `level` and `s` to `numeral`. I'm keeping the switch structure, cases and default as they are. I could turn the switch into a lookup array or a switch expression, but that would mix a behavioural rewrite into what should be a naming-only cleanup.

The renames are local to the method, so no callers or signatures change. This fits with the similar renames elsewhere, such as the `getModifier` parameter becoming `statValue` and the codec lambdas becoming `ability`. A test only needs to confirm that levels 1 through 10, and out-of-range values, still map to the same strings.